Saving a frozen date can report success even when nothing was saved. If the database save throws a SQLException, the error is only logged, and the caller still goes on to notify the update listeners, refresh the cache and tell other cluster nodes to reload. Users get no message and the system acts on a date that was never stored. A failed save should return the standard update-failure message to the caller and stop the follow-up work. Separately, loading the module settings can crash when there are no active frozen types to look up, and it should not.

The private upsert helper, updateFrozenDate, looks up or creates the frozendate row for the business entity and frozen type, then calls stEAO.save. It writes an audit trail entry only when the save result is not negative. A SQLException is caught, logged through CawLog.logException, and swallowed. The method returns void, so the public caller inside its canUpdate branch can't tell a failure from a success. It goes straight on to call afterUpdateFrozen on every UpdateFrozenDate implementation, and then refreshes the cache and notifies the cluster.

I'll make the helper return a boolean: false from the SQLException catch block, true otherwise. The caller then checks the result. On false it adds a row to retTable, sets "status" to the class name and "message" to CawGlobal.getMess("ce01_core.updateFail"), and returns before the listeners run. That seems to be the error shape the method already returns, so callers that read status and message need no change. I considered throwing an exception instead, but the existing contract is a result table, and this keeps it. I also keep the current meaning of a negative ifSaved: it skips the audit trail but still counts as a success. Changing that would mean a closer look at what save's return values mean, and that is outside this fix. The stale comment that says the caller still sees success needs rewording.

The second issue is in the settings loader. When frozenStaticIndex is null, probably because there are no active frozen types, the seek call throws. I'll treat a null index as position 0. The existing index > 0 check then skips the row, which matches how an unknown frozen type is already ignored.

Tests should check three things. When save throws a SQLException, the returned table carries the updateFail message and no UpdateFrozenDate listener is called. A normal save still runs the listeners. Loading module settings with a null index skips those rows instead of throwing.